The storage-permission test for AnswerCheckPermissionActivity opens the user preferences from the raw Robolectric application object. It should open them the same way the app does, so that clearing the denial entry really clears the store the activity reads. Otherwise the "start clean" step may be meaningless.

The test asksForStorageAndRemembersADenialFor24Hours takes RuntimeEnvironment.getApplication() and passes it straight to PrefsHelper.openUserPrefs. It then removes the "" key to start clean before asserting that needRequestPermission(app) is true. The activity and StoragePermissionHelper probably open their preferences through the application that AppHelper exposes. If that context differs from the Robolectric one, or is set up differently, the test could be clearing one store while the code reads another. The initial assertion would then depend on leftover state rather than a known clean start.

I'll open the prefs with AppHelper.getApplication() and add the unnamed.AppHelper import. I'll keep `app` for needRequestPermission and the other calls, since those take a context argument and only the shared-prefs lookup needs to match. Whether AppHelper is initialised under Robolectric still needs a look. The test should still prove that a fresh state asks for permission and that a denial is remembered.